The single-product and subject screens use three model types for the same data: a product item from an unclearly named package, a subject row type from the subject package, and a subject group type from the deal model package. They are hard to find and hard to tell apart. Other screens and adapters, such as the single-product home list and the product detail page, pass these objects between each other, so the mix shows up everywhere. I want these three to live together in the deal model package under clear, descriptive names, used the same way everywhere. Grouping, tabs, tracking and navigation must behave exactly as they do now.

Right now this activity imports `g5.SpItem2` for products, `subject.SubjectItem` for list rows and `app.deal.model.SpSubject` for groups. `bindData` walks `responseData.getGroup()`. For each non-null group it makes a copy of the group info. When there is more than one group, that copy also goes into `subjectGroups` for tabs. It then adds a data-type-1 header row, followed by one data-type-2 row for each non-null sp item in the group. `findSubjectIndex` and `findSubjectPosition` match on id plus title, and `onSubjectItemClick` uses an `instanceof` check to spot a product click.

The problem is naming and location, not logic. `SpItem2` says nothing about what it holds, and the package name is unclear. The row type lives in a different package from the group type it wraps. So I am moving all three into `app.deal.model` as `SingleProductDetail`, `SpSubjectNode` and `SubjectInfo`. The field names, setters and getters stay the same: `setDataType`, `setSubjectInfo`, `setSubjectPosts`, `setSpDetail`, `getSpList`, `id`, `title`. That keeps the change a type swap at each use site rather than a rewrite. I thought about adding typealiases or thin subclasses to soften the move. I decided against it, because that leaves two names for one thing, and getting rid of that is the whole point.

The risky spot is `onSubjectItemClick`. The adapter hands back a plain `Object`, so if the `instanceof` still named the old type while the adapter delivered the new one, nothing would fail to compile. The click would just fall through, with no tracking event and no navigation. That check has to move to `SingleProductDetail` along with the cast. I also need to search the rest of the project for other `instanceof` or cast sites on these types, because the compiler will not catch those either. The 1-based position from `subjectsAdapter.getSpIndex(viewType) + 1` and the two tracking ids picked by `isAd` must stay exactly as they are.

Other code has to follow. `SubjectDetail.getGroup()` and the group's `getSpList()` need to return the new types, or this file will not compile. The single-product home adapter and the product detail fragment hold lists of these types. The Kotlin ad-detail activity builds the same header-plus-items layout and needs the same swap. If these models are filled from JSON, I should check how that mapping works, so that the move does not break parsing. That still needs a look.

For edge cases, a null response still leaves all current state untouched. Null groups and null sp items are still skipped. With a single group, sp rows still get no subject info, because `isMulti` only holds when `group.size() > 1`. The lookups still compare id and title, so when two groups share both, the first one still wins. Since the copy of the group is what goes into both `subjectGroups` and the header row, the lookup still matches what tab selection passes in.

A test should pin down a few things. Feed `bindData` two groups, one of them null and one containing a null sp item, and check the resulting row order and data types. Check that `findSubjectIndex` and `findSubjectPosition` return the tab and header indices, and return -1 for null. Most important, check that a click carrying a `SingleProductDetail` fires the tracking event and opens the product with the expected 1-based position.